Custom variables that a test creates in the lab SDK stay in place after the test ends. The SDK lives as long as the test process, so disconnecting the collectors does not clear them. A later test can then read or collide with a variable it never made. The shared teardown that disconnects all collectors should also leave the SDK with no leftover custom variables, so every test starts clean.

Today `disconnectAll` first waits for the background commands already on their way. It then disconnects every collector, removes the simulated devices from `BleManager`, clears `reachable`, and waits until `lab.deviceList` is empty. Last, it lets the SDK's final LiveData posts run on the main looper. None of these steps touches `lab.varMap`. The native side keeps custom variables for the whole process, so dropping the links leaves them there. The next test's collector can then see variables from an earlier test.

I am adding the clearing to this teardown, right after the wait for "all disconnected", so each test doesn't have to clean up by hand. I can't just empty `varMap`, because it also holds sensor variables and GDM ones. I keep every entry whose type is `Var_Type_Sensor` or `Var_Type_GDM`, and call `labCMDUtils.removeCustomVar` on each of the others by `varName`. That goes through the SDK, so its own state stays consistent. The removal should probably run before the final LiveData drain, so any post it causes also gets handled there. The collect test in the SDK module does its own removal of "K" for the same reason. A test should create a custom variable, call `disconnectAll`, and check that the variable is no longer in `varListLive`.